Some local variables in the recipe editor code have terse or leftover names, such as `e2` and `t2` in the sequenced-recipe screen and `ii`, `io`, `fi` and `fo` in the schema slot-count probing. They make the code harder to read. Rename them descriptively with no change in behaviour.

In SequencedScreen, the loop that reads the "sequence" array names its element `e2`. When the recipe is written back out, the object holding the transitional item's id is called `t2`. The "2" suffix carries no meaning, and the numbering hints at an earlier `e` or `t` that the reader then goes looking for. In Schemas, the values from getMaxInputCount, getMaxOutputCount, getMaxFluidInputCount and getMaxFluidOutputCount sit in `ii`, `io`, `fi` and `fo` before being capped at 9, 9, 3 and 6. Those names only make sense once you decode them.

I'll use `e` for the loop element, `transItem` for the transitional_item object, and `maxItemIn`, `maxItemOut`, `maxFluidIn`, `maxFluidOut` for the probed counts. Each rename is local to its block. Before using `e` I need to confirm nothing else in that scope already has that name. No test should change; existing round-trip and schema tests should pass unchanged.